Image loading currently has two ways to be called: the `ImageView` extension, and a top-level helper that takes the view as its first argument and only forwards to the extension. The duplicate makes call sites inconsistent and leaves two names to maintain. I want the redundant helper gone and every caller, including the identity-card image views in this fragment, to use the one extension form. The images must load exactly as they do now, with the same placeholder.

Right now each of the three identity images, `iv_sfzzm`, `iv_sfzfm` and `iv_sfzsc`, is loaded in two places. One is when an existing `authResp` is shown and the stored URL is non-empty. The other is after a local file is picked, matched on `index` 0, 1 or 2. Each call sits inside an `apply` block on the `ImageView` and passes `this` to the top-level `loadUrl(imageView, url, defaultImage)`. That function, marked `@JvmName("loadUrlInto")`, only calls `imageView.loadUrl(url, defaultImage)`, so it adds nothing. Since `this` in those blocks is already the `ImageView`, dropping the explicit view argument lets the call resolve to the extension through the implicit receiver. I'll keep the `apply` blocks rather than rewrite them as `findViewById(...).loadUrl(...)`, because that keeps this fragment's edit small. In the `authResp` branches, `it` is still the URL string from the outer `let`, so the arguments stay correct.

Once the wrapper is deleted, every other caller has to move to the extension form too. `UserAuthStep2scFragment` uses it for the badge and business-card views. Because of the `JvmName`, I also need to search for any Java code calling `loadUrlInto`. I should check that `BaseFragment` or this fragment has no member `loadUrl(String, Int)` of its own, since one could compete with the extension in these `apply` blocks. A test or manual check should confirm all three views still show the stored or picked image, fall back to `default_empty`, and that `sendMessage` still fires with codes 3, 4 and 5.